The NFC card-emulation service answers the reader's first select even when the user is signed out of the SDK or the TEE storage is locked. It should refuse in both cases, with the same not-found status word it uses for an unregistered key, and notify the app so it can react. Separately, when a long response is split into pieces, each 61xx status currently gives the length of the piece just sent. Readers expect the length of the next piece, so chained responses can be read wrongly.

In the select branch, the only gate today is whether `registedData` is empty. If it is, the service posts `ERROR_NOT_REGISTED` and returns `ERROR_FILE_OR_APPLICATION_NOT_FOUND`. Otherwise it parses `DigitalKeyInfo` and carries on, whatever the login state or the state of `teeStorage`. I want two more rejections in the same if/else chain, before the parse. The first checks `DigitalKeySdkManager.getInstance().isLoggedIn(...)` with the application context and posts `NFCMessage.Event.ERROR_NOT_LOGGED_IN`. The second checks `teeStorage.getStatus() == NewTeeStorage.StorageStatus.LOCKED`. Both return the same not-found status word as the existing branch, so the reader sees one consistent refusal.

For the locked case there is no dedicated event that I intend to use, so I reuse `ERROR_NOT_REGISTED`. The app will probably treat a locked store like a missing key, which is acceptable for now. The order matters: registration is checked first, then login, then lock. An unregistered user who is also signed out therefore still gets the not-registered event.

The chained reply is a real bug. The comment and the code both put the length of `responseData.get(responseDataIndex)` into the 61xx second byte, and that is the piece going out right now. The reader uses that byte to size its next GET RESPONSE, so it has to be the length of the following piece, `responseDataIndex + 1`. That index is in range because the branch only runs while `responseDataIndex < size() - 1`. The last piece still goes out with 9000. The comment needs rewording to match. The `(byte)` cast truncates any length above 255, so pieces probably have to stay within that size. Tests should check that with three pieces the 61xx byte equals the next piece's length and the final reply is 9000. They should also check that a select while signed out, or with locked storage, returns the not-found status word and posts the expected event.